A freshly created battle settings object does not describe a new account correctly. The boss battle's four hero slots and the equipped entries come up as if the first hero were chosen. Tower upgrades start at level 0, although the tower screen shows levels from 1 up to MAX 50. Pet material counts have no storage at all. Pet teams, slot levels, pet levels, the infinite mode party and the raid deck each exist in two unconnected copies that drift apart. A new account should start empty and at level 1, and each piece of state should have one source of truth.

Right now every allocated int array here defaults to zeros. For `equipped` and `equippedSlots` that is wrong, because 0 is a valid hero list position. An empty boss battle slot therefore looks like the first hero. `upgradeLevels` is also all zeros, while the tower screen runs from Lv.1 to MAX 50, so a new account shows upgrades below the minimum. `petMaterials` is only declared, with no initializer, so it stays null and any read of a pet's material counts fails.

The other problem is duplication. `teamPets` and `equippedPets`, `reloadLevels` and `slotLevels`, `partySlots` and `slotUnits`, plus `petLevels` and `deckSlots`, are each allocated on their own. The constructor, meanwhile, already builds arrays such as `unitLayout`, `unitOrder`, `itemFlags`, `zoneB` and `tileTable` that appear to hold the same data. Writes through one name never reach the other, so screens that read different names can disagree.

I could keep separate allocations and copy between them on every save and load, but that is the fragile path. The constructor already aliases arrays (`gridB = midSlots`, `gridC = backSlots`, `cells = cellGrid`), so I follow that pattern. I declare the duplicated fields without initializers and point each pair at the backing array in the constructor: the pet teams and their level arrays at `unitLayout` and `unitOrder`, `petLevels` at `itemFlags`, the party of nine at `zoneB`, and the raid deck at `tileTable`. For the empty-slot cases I start with -1 as the sentinel, and the tower upgrades start at 1. I size `petMaterials` as 76 pets by five materials, indexed the same way as `petLevels`.

There are edge cases. The old fixed sizes (9 for the party, 4×2 for the deck, 2×3 and 4×3 for the teams) no longer apply, so the lengths now come from the backing arrays. I still need to confirm those are large enough, and that `itemFlags` holds one entry per pet to match the 76 rows of `petMaterials`. Every reader of `equipped` and `equippedSlots` has to treat -1 as empty rather than index a hero list with it. The pet teams also use -1 for empty, so their callers need the same look. Save and load code probably still assumes zero defaults or writes into the old separate arrays and needs checking. Any place that reassigns one alias, rather than writing into it, would break the sharing.

A test should build a new instance and check several things. `equipped` and `equippedSlots` should be all -1, `upgradeLevels` all 1, and `petMaterials` non-null with rows of length 5. `teamPets` and `equippedPets` should be the same reference as `unitLayout`, and likewise for the other pairs, so that a write through one name reads back through the other.